The appointment result binding takes the doctor-info LinearLayout and the phone TextView in its constructor but then discards them, so the activity has no way to reach them. Code that wants to show, hide or fill in the doctor block or the phone number cannot do it. Both views should be reachable from the binding. The other two dropped views can stay dropped.

Today the AppointmentResultBinding constructor receives clDoctorInfo, llDoctorInfo, nsvView and tvPhone but keeps none of them, and its class comment says so. Only ivIcon, tvJobTitle, tvDepartmentAndOrganization, tvState and the other kept views become public final fields. The views already come into the constructor, so the smallest fix is to store two of them. I add public final fields llDoctorInfo (a LinearLayout) and tvPhone (a TextView) and assign them from the parameters of the same name. clDoctorInfo and nsvView still have no caller that needs them, so I leave them dropped and narrow the class comment to name only those two.

The constructor signature and parameter order stay as they are, so callers need no edits. The fields are assigned exactly as passed, with no null check, which matches the other fields. Sibling bindings are getting their fields renamed. These two keep the names of their parameters, so anything referring to them later must use llDoctorInfo and tvPhone. A test should build the binding with known views and check that the two fields hold those same view instances.